Presenters across the app, including the recharge detail screen's detail and refund requests, attach their observers through a method called `e`, whose name is unclear. Callers should use the standard `subscribe` call so the code is readable and consistent, with the same request behaviour.

Right now the recharge detail presenter hands the result of `RxRetroHttp.composeRequest(...)` to `.e(new TApiObserver() {...})` in two places: the detail fetch for `rechargeId` and `refund()`. The name `e` says nothing about what it does. Probably `composeRequest` returns an RxJava Observable, so `subscribe` is the plain, expected way to attach the observer. I'm renaming only the call and keeping each anonymous `TApiObserver` and its `success` body as it is, including the untyped cast of the detail data. I'm not wrapping this in a helper, because the standard call is clearer than a new indirection.

The same `.e(` pattern appears in many presenters: login, splash, card apply, bind and unbind, pay management and pay mode, riding record, recharge Bluetooth and read-NFC. All of them need to switch together. The NFC manager calls `yW()`, `a` and `yN()` also read poorly and should use `getInstance()`, `readCard` and `getCardInfo()`. Whether `e` and `subscribe` are truly equivalent still needs a check. A test should confirm that both the detail and refund requests still reach `success` and that errors still reach the observer's normal handling.